The interface in com.tf.drawing called DrawingContext2 has a name that says nothing about what it is, and it is easy to confuse with DrawingContext, the editor-side interface. It is what DrawingContext.getCanvas() returns, and GroupShape implements it. It holds shapes and their resources, so it should be named after that role. All code and tests that use it should follow the new name, with no change in behaviour.

FormatDialog keeps two collaborators whose names nearly collide: editor, typed as DrawingContext, and formatModel, typed as DrawingContext2. The second one is the canvas or group that owns the shapes. TransparencyListener and LineStyleListener call getResources() on it, GroupShape implements it, and ShapeProperties uses it in getFormatting()/setFormatting(). The "2" suffix hides that role. A name like ShapeContainer says what the type is.

I am renaming the type itself, not adding an alias or a wrapping interface. A leftover DrawingContext2 would keep the confusion alive. This is a pure rename. In FormatDialog I change the import, the field type and the getFormatModel/setFormatModel signatures, and the bodies stay as they are. The same rename has to reach every use of the type: DrawingContext, CanvasView, ResourceSet, ShapeProperties, GroupShape, DrawingPane, ShapeGroupView, NullDrawingContext, the actions and handlers, the listeners, and ViewTest. Javadoc that mentions the old name needs the same update. After the rename, a search for DrawingContext2 should find nothing. The existing tests such as ViewTest should compile and pass with only the type name changed, which confirms that behaviour is the same.